Every presenter hardcodes the full server address and path for each API call. Changing the backend host or port means editing many files and risks missing some. Endpoint addresses should be defined in one shared place, so presenters stop repeating them and the server can be switched easily.

Today NewsPresenter passes a literal URL to HttpRequestUtils.postJson for the information list. The same host, port and path prefix appear in HomePresenter, SearchPresenter, DinnerRoomPresenter, CommentListPresenter, FeedBackListPresenter, WatchRecordPresenter and probably other presenters. The information-list path is even duplicated between NewsPresenter and HomePresenter. Nothing keeps these strings in step. A server move means a search-and-replace across the codebase, and a typo in any one copy fails silently at runtime.

I'll put named constants in a central ApiUrls class under app.network, next to HttpRequestUtils. Each call site will reference a constant, such as INFORMATION_LIST_URL for the news list. Reading the base from build config would also work. Plain constants keep this step simple, and the base could move into config later. Every presenter with a hardcoded address needs the same swap. I'll check that none are missed, including ones like the getLastUpdate call, which lives under a different path prefix. A test should assert that each constant resolves to exactly the string it replaces, so requests are unchanged.